In RewardedAdProvider, the boolean recording whether app settings are present and enabled is called just `b`. That makes the preload gate that reads it hard to follow. I want it given a descriptive name, with no change in behaviour, so the condition reads plainly.

Right now the provider gets `appSettings` and sets the local `b` to true only when `appSettings` is non-null and `enabled` is set. Otherwise `b` is false. Later, when the configured limit from `AdConfigKeys.limitKey` is greater than zero, preloading goes ahead if the `AdConfigKeys.flagKey` flag is off or `b` is true. A limit of zero or less falls through to the plain loader. The name `b` says nothing, so a reader has to trace back to see that the gate depends on whether the settings are enabled.

I'll rename it to `settingsEnabled` and update its one use in the flag condition. I'm not collapsing the if/else into a single assignment, because this is meant to be a rename and nothing else. The null check, the limit comparison and the order of the conditions all stay exactly as they are. Related renames in other classes, such as ActionTask, follow the same pattern. If a test exists, it should show that preloading still happens when the flag is off or the settings are enabled, and that it doesn't happen when the flag is on and the settings are null or disabled.